The evaluation screen opens its selection popup with bare integers: 0 for the "how did you hear about the fair" list and 1 for the "purpose of visit" list. The save callback then checks `type==1` to decide which list the result belongs to. Nothing ties these numbers to the popup's own meaning, and a comment has to warn readers to keep them in step. I want the screen to use the popup class's named dialog types so the open call and the save handling cannot silently drift apart.

Right now `onClick` builds an `EvaluateFairWindow` with the literal 0 for the how-to-know list and 1 for the purpose list. `onSaveData` branches on `type==1`: that branch resets `aimindex`, stores `clicklist` into `aimclicklist` and rebuilds the purpose text, and any other value falls through to the how-to-know branch. The only thing keeping the two ends consistent is a comment. If someone swaps the numbers, or the window starts using different values, the selections would land in the wrong list with no compiler help.

`EvaluateFairWindow` probably already exposes `DIALOG_TYPE_WAY` and `DIALOG_TYPE_AIM`, since nothing else needs to change for them to be used here. Using those constants at both construction sites and in the `onSaveData` comparison puts the meaning in one place, owned by the class that hands the type back. I'll keep the comment but reword it to talk about `DIALOG_TYPE_AIM` instead of "1". I won't add local constants in this activity, because that would just make a second copy that could drift. I also won't switch to an enum, because the callback signature takes an `int`.

I still need to confirm that `DIALOG_TYPE_AIM` and `DIALOG_TYPE_WAY` are the values the window passes back to `onSaveData`. Behaviour should only stay the same if they equal 1 and 0, or at least if the window echoes back whatever it was given. A test should open each popup, save a selection, and check that purpose choices update `aimclicklist` and `aimindex` while how-to-know choices go to the other list.